The Reports page's weekly mileage chart always starts its bars on a Monday, even when the account's week starts on another day. An en_US user, whose week starts on Sunday, sees "Last week" broken across the wrong days. A month that begins on a Sunday puts that day in the previous bar. The weekly bars should start on the account's week start day, the one set from the locale at log-in, so that each bar covers one of the user's own weeks. Under en_GB the bars should still start on Monday.

Right now ReportsFragment builds the weekly buckets from a Calendar set to mDateStart and then forces DAY_OF_WEEK to Calendar.MONDAY. The end of the range is worked out the same way: move to Monday of the end week, add 6 days, take off one second. The buckets then step forward one week in milliseconds from that start. So every bucket runs Monday to Sunday whatever the account's preference is. Preferences.getWeekStartDay already holds the account's first day, and that day comes from the locale at log-in. The chart just never reads it.

The fix is to give that Calendar the account's first day of the week with setFirstDayOfWeek(Preferences.getWeekStartDay(activity)), then set DAY_OF_WEEK to calendar.getFirstDayOfWeek() for both the start and the end of the range. This matters because Calendar.set(DAY_OF_WEEK, x) picks the day inside the week as the calendar defines it. If I only swapped MONDAY for the preference and left the calendar's own first day alone, a Sunday start could land at the end of the current week instead of the start. Setting the first day on the calendar makes the start and the end agree. The week-length step and the six-bucket loop stay as they are, because only the anchor day moves. I'll update the comments that mention Monday and Sunday so they talk about the week start day and the last day of the week.

Edge cases I want covered: a month whose 1st falls on the week start day must have that day in its first bar and not in a bar for the week before. "Last week" must come out as exactly one bar covering its first day through its last day at 23:59. A trip on the first day of the current week must fall outside that range. Under en_GB nothing should change, because Monday is still the first day there.

For the tests, I'll pull the reflection over mHistogramDatas out into a bars(main) helper and the total parsing into total(main), with barsAndTotal built from both. That way new tests can look at each bar's title and number. A shared openReports helper logs in with registerPaidAndLogin, asserts the stored week start day, saves a vehicle, and opens Reports. A lastWeekIsOneBar helper does the work for "Last week". It adds trips on last week's first day at 00:10 and its last day at 23:50, plus one on this week's first day. It then checks there is one bar, that its label is the two dates in Constants.DATE_LABEL_FORMAT joined by "-\n", and that the bar's value equals the page total.

With @Config(qualifiers = "en-rUS") the test expects Sunday and also walks forward from January to a month that starts on a Sunday. It puts a trip on that 1st, picks that month by its "%tB" name, and checks that the first bar's title starts with that date and a dash, and that bars and total are both 7. With en-rGB it expects Monday and only runs the "Last week" check. A short trip overload that uses the first vehicle keeps the helpers simple.

Some things probably still need a look: the monthly and other ranges, in case they also hard-code Monday, and how bar labels are built. The test assumes the first bar title is "start-\nend", so that format needs checking against the fragment's label code.